The platform tests check that a caller refused by the certificate allow-list gets nothing back when it asks for the PRL version. Nothing checks what happens when such a caller asks to reboot the device or to reset it to factory state (RTN). Both are sent on to the carrier's Sprint service. I want a test proving that a refused caller's reboot and RTN requests never reach that service. Without it, a regression that lets a refused caller trigger either action could go unnoticed.

`Platform` exposes `reboot()` and `scRTN()`. These probably bind to the Sprint service by the `IHtcSprintService` interface name and call into it once the caller passes the allow-list. The setup for this class already makes the app a refused caller. So I only need to see whether either call leaves a trace on the service side. The calls are fire-and-forget, so nothing useful comes back to assert on, and the service is where the effect would show.

If nothing in Robolectric resolves the bind, the test passes for the wrong reason. To avoid that, I register the service's `ComponentName` with the package manager and give it an intent filter on the interface's name. Then I hand `ShadowApplication.setComponentNameAndServiceForBindService` my own `HtcSprintService` instance, so any bind that does happen lands on an object I can inspect. Binding and the `ServiceConnection` callback run through the main looper. That means I have to idle it after both calls, or a late request could arrive after the assertion.

The check itself is that `service.getRequests()` is an empty list. This relies on the service keeping a record of each request it receives, and I still need to confirm it does that for both reboot and RTN. I call both actions on one `Platform` so a single idle covers them.